The scope-resolution helper is called ServiceLocator2. The name is vague, and it suggests a second general-purpose locator when the helper actually looks up a component's scope. Every injector, activity and fragment that uses it should use a name that says what it does.

Today LocationTrackerInjector, and the other injectors, activities and fragments like it, call ServiceLocator2.scopeOf(callbacks) and then get(...) with a class, a qualifier and parameters. The lookup runs lazily on each invoke. The only problem is the name. "ServiceLocator2" says nothing about resolving against a component's scope, and the "2" makes readers look for a first version. I am renaming it to ComponentScopeLocator so that the call sites read as what they do.

This is a pure rename. The scopeOf and get calls, the argument order, the nullable qualifier and parameters, and the invoke-time lookup all stay the same. Every import and call site has to move together, including FeedbackFragment, FeedbackDetailsActivity, CancellationReasonsActivity and the Inject* lambdas, or the build breaks. I will still search the project for any remaining references to ServiceLocator2, including in strings or reflection. No behaviour test is needed beyond the existing injection paths compiling and resolving the same instances as before.